The network model for e-receipt providers, NetworkPelmedorProvider, types its connection, disconnect, scan and provider-kind fields with enums from the provider and provider-config domain packages. That couples the wire format to domain types, so a change in the domain can silently change what the network layer parses. The network model should use network-layer enum types for these fields instead.

Right now NetworkPelmedorProvider declares connectionType as ConnectionType, disconnectType as DisconnectType, scanType as ScanType and type as ProviderKind. These come from pelmedor.provider and providerconfig, which are domain-level packages. Moshi deserializes straight into those enums, and the EMPTY fallback in the companion is built from their JAVASCRIPT, DEFAULT, JAVASCRIPT and RETAILER constants. This means the domain enums also define the JSON contract, so renaming or adding a domain value changes parsing behaviour. I want the network model to depend only on types owned by the network layer. So I point the four fields and the EMPTY defaults at enums in pelmedor.networkmodels: NetworkConnectionType, NetworkDisconnectType, NetworkScanType and NetworkProviderType. EMPTY keeps the same constant names, so those enums need JAVASCRIPT, DEFAULT and RETAILER members.

I could keep the domain enums and add JSON adapters, but the cleaner split is separate enums plus an explicit mapping. That mapping, probably in whatever converts NetworkPelmedorProvider to the domain model, has to change. Each network value has to map onto a domain value. If the network enums have to match the serialized names the domain enums used to parse, the JSON names need checking so existing payloads still decode. Tests should pin that each network enum value maps to the expected domain value. They should also check that a sample JSON payload still parses, and that the EMPTY provider keeps its defaults.